The ad helper that drives interstitials does not build against the Google Mobile Ads library. Its calls to the InterstitialAd, the AdRequest builder and the AdListener callbacks use short names (a(), b()) that the library's public API does not have. So the project cannot compile, and interstitials cannot be loaded, checked or shown. The helper should use the library's documented methods. Its existing behaviour must stay the same: the cross-promo alternation, the 60-second gap between shows, and the load logging. Screens such as the edit gallery need to reach interstitials through the helper's public isInterstitialReady and showInterstitial calls.

AdHelper keeps one static com.google.android.gms.ads.InterstitialAd. It builds an AdRequest for either the first ad unit or the later one, and attaches an AdListener that logs. It then decides when to show. showInterstitial checks that no cross-promo is pending and that the ad is loaded before showing it. isInterstitialReady logs the state and reports not ready when the ad is null, after triggering initialize. Otherwise it requires a loaded ad and more than 60000 ms since lastShownTime. All of that logic is fine. What is wrong is every touch point with the SDK: interstitialAd.a() for the loaded check, interstitialAd.b() for show, AdRequest.Builder().a() for build, and listener overrides named a() and b().

Those names do not exist on the published classes. The calls fail to resolve. The @Override methods are worse, because they do not override anything: the compiler rejects them, and if the annotation were dropped the callbacks would silently never fire. The clear intent of each call is readable from context. The loaded check goes with isLoaded(), showing with show(), and the builder ends with build(). The listener's first callback logs "Loaded ... Admob" and stores state, so it is onAdLoaded(). The empty second one becomes onAdClosed(). I am mapping each call to its documented name and leaving the control flow alone.

I could put a small wrapper around the SDK so AdHelper only talks to my own interface. That would be useful later for tests, but it adds a layer the rest of the helper does not need, and the calling code already names the SDK types directly. Direct calls to the documented methods are the smallest change that compiles. They also make the listener actually bind. I am also adding a public static imageLoaded flag, initially false, on the helper. Some other part of the ad client probably reads or sets it, and I still need to look at where it is used.

Other code has to move at the same time. EditGalleryActivity calls AdHelper.isAdReady and AdHelper.showAd, which should become isInterstitialReady and showInterstitial. The same activity uses its own short-named calls. For the banner those are the request builder and the loadAd, destroy, pause and resume calls on AdView. It also uses an image loader referenced under an unclear package name, which needs to become ImageLoader.getInstance() with clearDiskCache, clearMemoryCache and stop. The grid items use getImagePath, which needs to become getPath. Other screens probably have the same pattern and still need a look.

A test should pin several things. isInterstitialReady returns false when no interstitial exists. With a loaded ad, it stays false until more than 60000 ms have passed since the last show. showInterstitial shows the network ad only when crossPromoPending is false and the ad reports loaded. The onAdLoaded callback actually runs and logs, which proves it overrides the real method. Robolectric tests for the ad client and gallery screens can drive this through the activities.